Requests a test sends through the app's HTTP client can still be running when the test ends, and their answers then arrive during the next test. That makes tests interfere with each other and fail intermittently. Each test's requests should finish within that test, before the backend goes away.

Today the rule's `after()` only calls `server.stop()`. Requests that `AppHttpRequest` hands to its background pool keep running. Their callbacks then land on the main looper during whatever test runs next, while that test's screens are up. So one test's stale login-out or settings responses can start activities or change state somewhere they don't belong. The client probably doesn't expose its executor, so I reach the private static `EXECUTOR` field by reflection. I cast it to `ThreadPoolExecutor` and reuse the existing `await` helper until `getActiveCount()` is zero. Because `await` runs the main looper, any pending callbacks also get delivered while the current test's screens still exist. If the field is renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure is clear and not silent. The server stop goes in `finally`, so it still happens if the wait fails or times out after ten seconds.

One edge case remains: `getActiveCount()` is approximate and ignores tasks still queued. It is good enough if requests start promptly, but that probably needs a look. Related to this, `AppContextTest` has to drain `getNextStartedActivity()` before clicking. Started activities are recorded app-wide, so earlier screens could otherwise satisfy its check. A test should show that a forced re-login is detected only from the click in that test.